The prize tests only cover the case where the user already has a default delivery address. Nothing checks the path where no address is marked default. In that case the ripe-fruit prize dialog asks for an address, the user opens the address list and picks one, and then confirms. This flow, tagged E12 and E17, should be pinned down by a test. It should show that the chosen address comes back to the prize dialog and is the address used when the reward is received.

Right now the test helper `address(id)` always builds an entry with "defaultStatus" set to 1. So every fake address in the orchard world is a default, and the prize dialog never has to ask for one. The existing test only checks that clicking `cl_address` opens a content page whose screen is `MyAddressListFragment`. It stops there and never picks anything or confirms. The real user path with no default address is therefore untested.

I'll give `address` a `default` parameter that defaults to 1 and feeds into "defaultStatus". Existing callers keep their behaviour, and the new test can pass 0. I prefer this over copying the map or mutating it afterwards, because the helper stays the single place that describes a fake address.

The new test follows the existing flow up to the treasure chest, the blind box, and opening the fruit. It then waits for `tv_address_notice` to become visible, which shows the dialog noticed that no default exists. It clicks `cl_address` and waits for `rvAddress` to hold exactly one child. Items load asynchronously, so the wait is needed. It clicks that child and waits for the page to finish, since picking should close the list. Back on the prize dialog, it waits for `tv_address` to become visible and then clicks `btn_confirm`.

At the end I assert two things: `isReceivedReward` becomes 1, and the last harvest entry's "name" is "张三". That second check ties the reward to the picked address and not just to any confirmation. I'm relying on the fake world recording a harvest entry with the address name, which is probably true but worth a look.